The voucher details navigation listener still null-checks its captured fragment through an opaque helper, `k_2.e`, whose meaning is unclear. Other listeners in the codebase are moving to the standard Kotlin intrinsics. This class should use the same recognisable null-check so it is readable and consistent. Navigation behaviour for both buttons must stay exactly the same.

`BuyVoucherNavListener` switches on its case. In case 0 it navigates to `rewardsVoucherPartnersFragment`. In the default case it navigates to `rewardsVoucherFragment`. Before each navigation it passes the fragment and the label "this$0" to `k_2.e`. That name says nothing about what it does. From the call shape it is probably a parameter null-check, the same job `Intrinsics.checkNotNullParameter` does. Sibling listeners such as `ActionClickListener`, and `UiExtensionsKt`, are being switched to the Kotlin stdlib types in the same sweep. So the straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, rather than wrapping or renaming `k_2`.

The arguments stay identical: the same fragment, the same "this$0" label, and the same navigation calls with null, false and 6. The only behavioural risk is if `k_2.e` did something other than a null check, so I still need to confirm that. I also need to check whether any other files still import `app.functional.k_2` before it can be dropped. A test should click each button and assert the destination reached. It should also assert that a null fragment throws a null-pointer exception naming "this$0".